On the recent photos list, if a pull-to-refresh request fails (network error or similar), the refresh header never closes and the list looks stuck refreshing. The header should close whenever the request ends, whether it succeeds, the server refuses, or it fails.

Right now the pull-down refresh header is closed only inside onSuccess. After the photo records are handled, or "get photo record faild!" is logged, the isRefreshing flag is checked there, then listview_photo.onRefreshComplete() is called and the flag is cleared. onFailure only calls super.onFailure(errorNo, strMsg) and hideWaitDialog(). So a failed request leaves isRefreshing true and the header stays open. I could copy the same block into onFailure, but that duplicates it. The callback class seems to offer onFinish, which probably runs after either outcome, so the cleanup belongs there once. I still need to confirm that onFinish is called after both onSuccess and onFailure in this HTTP library.

Moving the block does not change the success path. The header still closes after the list is rebuilt. A test should simulate a failure during a pull-down and check that onRefreshComplete is called and isRefreshing goes back to false. It should also check that a plain load, with no refresh active, does not call onRefreshComplete.